The student billing action sheet's content composable talks to the Composer only through terse one-letter methods such as m, p, G, s, t, C, v, A, I, c, u, z, g, y, q and f. The code is very hard to read, review or safely edit, because nobody can tell at a glance which call remembers a value, starts a node or ends a group. Neighbouring composables are moving to the standard Compose runtime method names. This file should match them so the sheet's composition logic can be understood. What the sheet shows and how it behaves must not change.

Right now StudentBillingContent.invoke builds the sheet by hand against the Composer. It checks whether to run the body, then remembers an AutoSaveWorker and a dismiss-delay lambda, launches an effect, and remembers a pointer handler. It then emits a Column, an inner Column and a Box holding the close SearchCard. Finally it takes one of two replace groups, depending on whether the stored "billing_student_email" preference has a value. Every runtime call goes through an unclear single-letter name. So the remember pattern, the node start/create/use sequence and the group boundaries can only be followed by their shape, not their names.

The need is only readability and consistency. PdfViewerContent, CalendarScreen and SessionComposables are getting the same treatment. In those files composer.p becomes rememberedValue, G becomes updateRememberedValue, x becomes consume, F becomes getApplyCoroutineContext, and m becomes shouldExecute. So I map each call here to its runtime name. s becomes getCompositeKeyHashCode and t becomes getCurrentCompositionLocalMap. C becomes getApplier. v becomes startReusableNode, A becomes getInserting, I becomes createNode, c becomes useNode and u becomes endNode. z and g become startReplaceGroup and endReplaceGroup, and f becomes skipToGroupEnd. I won't wrap the composer in a helper or restructure the emission. The goal is a file that reads like normal Compose output, and any extra layer would drift from the sibling files.

Two spots need care. First, shouldExecute takes its arguments in the opposite order to m. The boolean (changed & 3) != 2 goes first and changed & 1 second, so I have to swap them, not just rename the call. Second, the file uses two different change checks. y is used on onDismiss and q on scope and context. Going by the siblings, y maps to changed and q to changedInstance. Mixing them up would quietly change which lambdas get rebuilt on recomposition. So closeClick and dismissValue key on changed(onDismiss), and launcherValue keys on changedInstance(scope) | changedInstance(context).

The structure itself has to stay exactly as it is. There are three startReusableNode calls, one each for the outer Column, the inner Column and the Box. The Box's endNode comes right after SearchCard, and the two column endNode calls come after the if/else. Each branch pairs startReplaceGroup with endReplaceGroup, with the keys 505408292 and 505555790 kept as they are. The applier null check still calls invalidApplier and throws before the first node. The remember slots keep their order, so slot positions from an earlier composition still line up. Nothing else is touched: the NodeUpdater.set calls, the resource ids, the modifier chain and the LaunchedEffect. Other odd names like zcm, ymo, itr and uru are outside this task and stay as they are.

Outside this file, the other composables listed above still need the same renames. In those files i and j also turn into changed overloads, and in SessionComposables startRestartGroup and getApplier replace B and a field read. Any composable files still unconverted will probably need a look so the project ends up consistent. I also need to confirm that the Composer type these files compile against exposes the descriptive methods with these signatures.

A test should show that the sheet renders and behaves the same as before. It should check the close button calls onDismiss, and that the two branches switch correctly when the stored email appears or is cleared. Recomposing with the same onDismiss should keep the remembered click handler. Recomposing with a new onDismiss should rebuild it. The composition must finish without group or node imbalance errors, which would catch a swapped shouldExecute argument or a misplaced endNode.